The travel module passes bare integer literals where the Android framework defines named constants. Examples are the mode argument to getSharedPreferences, layout orientation, layout-params sizes and SDK version checks. A reader has to remember that 0 means private mode or that 1 means vertical. We want these call sites to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

In this fragment, getSharedPreferences("lineup_popup_key", 0) appears twice. One call is in the popup callback, which writes lineup_popup_ispolling_key as false. The other builds the prefs that decide whether polling is on. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant leaves behaviour as it is and lets a reader see at once that the file is private. I keep the constant and don't add a shared helper or a wrapper around the preference name. A helper would be a bigger refactor than needed, and the goal here is readability, not restructuring. The preference names and keys stay exactly as they are, because other code reads them.

The same swap applies across the module. It covers the guarantee, route_point, status, devmode, travel_city_select and cate_adpter preferences. It also covers LinearLayout.VERTICAL for orientation 1, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, and Build.VERSION_CODES.KITKAT for 19. Some files need a new android.content.Context import. For this file I need to check that Context is already imported or add it. There is no behaviour to pin down beyond the existing checks, so a compile and the current tests should pass unchanged.